The animate-bar item animator and its listeners call helpers and members whose names, such as `r.c(view)`, do not say what they do. This makes the view-reset-on-finish logic hard to follow and maintain. Callers should use a descriptive name for the view-reset helper, without changing behaviour.

In `RemoveItemListener`, both branches of the position switch call `r.c(view)` before dispatching add-finished or remove-finished. The first branch handles add-finished. The other branch handles remove-finished. Each branch then drops the holder from the matching list on the cluster algorithm's container. The name `r.c` hides intent. Judging by the call sites, it clears animation state on the view, much like the translation resets in `endAnimations`. The helper is being renamed to `AddressesFloxUtils.reset`, so I update the import and both call sites here. The dispatch order, the list removals and `endIfIdle` stay exactly as they are.

The same helper is used in `BaseAnimatorListener.onAnimationCancel` and in `AnimateBarItemAnimator`. Those files need the same swap, or they will fail to compile. I should also search for any other `r.c` callers. A test should confirm that after a remove or add animation finishes or is cancelled, the view's animated properties are back to their defaults and the holder has left its pending list.